Many fragments copy the same Android 13 (TIRAMISU) check every time they register a broadcast receiver on their hosting activity. On newer versions they pass the not-exported flag, and on older ones they use the plain call. Every copy has to stay correct by hand, which is noisy and easy to get wrong in a new screen. Registration should behave the same everywhere and stay correct from one shared place.

In ToPayForListFragment, the receiver for "project_topayfor" is registered on getActivity() behind a Build.VERSION.SDK_INT >= TIRAMISU branch. That branch passes Context.RECEIVER_NOT_EXPORTED, and the fallback calls registerReceiver(receiver, filter). Other fragments have the identical branch: FragmentPunchTheClock, FragmentApprovalAll, FragmentIM, VideoFileFragment and others. I could keep fixing each copy, but the duplication is the real issue. Instead I'm routing all of them through one helper in the utils package, BRConstants.registerReceiverActivity(activity, receiver, filter), which holds the version check once. An extension on the base fragment classes wouldn't fit, because these fragments extend several different bases (SingleBaseFragment, NoBarBaseFragment, BaseObjectFragment).

In this file I swap the branch for the helper call, drop the now-unused android.os.Build import and add the BRConstants import. The Context import probably stays, since it is used elsewhere. Unregistration in onDestroy is unchanged, and the comment about a single registration still holds. A test should check that registering on API 33+ uses the not-exported flag, that older APIs use the two-argument call, and that the "project_topayfor" broadcast still reaches the fragment.